In the NVR four-player view, tapping the phone-call button while already in phone-call mode, or opening the speaking panel, can crash the app. This happens when no slot is currently selected or the slot has no camera session. These actions should not crash; they should be skipped and logged.

Right now onPhoneCallClick, when phoneCallMode is already on, takes activity.getCurrentSlot().getCameraSession() and then calls isActive() and isSpeakPrepared() on the result without any checks. showSpeakingPanel also calls activity.getCurrentSlot().getPlayer().setMute(false) directly. If getCurrentSlot() returns null, or the session is null, both paths throw a NullPointerException. That can probably happen when no slot is focused, or during a slot switch.

For the call click, I'll get the speaker through a helper, getSpeaker(), which I still need to add or confirm exists. If it returns null, I log an error with AppLog.error under TAG and return before touching the speaker. In showSpeakingPanel, the panel still becomes visible and the delegate flag is still set. Only the unmute is skipped when the current slot is null. I'm not adding a null check on getPlayer() itself and assume a slot always has one. That assumption is worth verifying. A test should cover both paths with a null current slot and confirm neither one throws.